The action toggles in the route-point edit dialog base class (delete, edit, insert, move, speed/altitude, stay, and the cancel row) call the visibility helper by its fully qualified package path, as if it were a static function. Elsewhere in the project the same helper is imported and called as an extension on the view. That makes this class inconsistent and noisy, and it will break if the call style is unified. The show methods also name their parameter `clickListener`, not the shorter name used elsewhere. Behaviour must stay exactly the same.

Right now every hide and show method in VREBaseDialog looks up a view under rootView by id: the delete, edit, insert and move buttons, the speed/altitude layout and the stay-edit layout. If the view isn't null, the method calls com.DradeNor.view.setVisible(view, flag) with the full package path. The show methods then attach the listener they were given. The cancel-row logic in the later block does the same. On non-tablets it makes the cancel layout visible and wires it to dismiss the dialog. On tablets it hides the layout. So the behaviour is plain, and what bothers me is only the calling form.

The cause is how the helper is reached. PlansFragment already has `import com.DradeNor.view.setVisible` and calls it as an extension on the view. This class is the odd one out: it spells the package path out every time and passes the view as the first argument. My plan is to import the helper once and write view.setVisible(false) or cancelLayout.setVisible(true). That reads better and matches the rest of the module. It also assumes setVisible is declared as a View extension taking one Boolean. Before I commit to this, I still need to look at its declaration in com.DradeNor.view to confirm it, because if it is really a two-argument top-level function, the receiver form won't compile. The calls I'm rewriting pass true to show and false to hide. I'll keep those flags and leave the null checks as they are.

I could leave the fully qualified calls and only add the import, but that solves nothing. Another option is to fold the six near-identical hide methods and six show methods into one private helper keyed by view id. That is tempting, but the public names are probably called from subclasses and other code. Merging them would widen this change beyond a call-style cleanup, so I'll keep every public method and its signature as it is.

I'm renaming the show methods' parameter from clickListener to listener, in step with similar renames elsewhere. TitleBuilder's init parameter is becoming directToClickListener, and the new EditRemarksDialog.newInstance takes `listener`. In Kotlin a parameter name matters to callers that use named arguments. So I need to search for showDeleteAction(clickListener = ...) and the other show methods before renaming. Java callers and positional Kotlin callers won't notice. The doc comment above the show methods says showing also wires the listener and hiding leaves an earlier listener attached. That comment stays true, because the hide methods still don't clear listeners.

There are a few edge cases. If findViewById returns null, for example in a subclass layout that leaves out some action, every method still does nothing. The cancel block still uses the safe call rootView?.findViewById. The tablet branch still depends on ScreenUtils.isTablet(context), and a null context still falls through to the phone path. Nothing in these branches changes except how visibility is set.

A test of this class's behaviour should pin down a few things. After hideXAction, each target view is not visible. After showXAction, it is visible and a click calls the passed listener. Neither kind of method throws when the layout lacks the view. For the cancel row, a non-tablet context shows it and a click dismisses the dialog, while a tablet context hides it. If setVisible maps false to GONE, not INVISIBLE, the test should assert whichever the helper really uses, so I'll check that when I look at the helper.